The preference page code, which lets users pick the zendeno executable and decide whether a new window opens, uses unclear local names. The layout objects for the executable field and the browse button are called `data1` and `data2`, which say nothing about which widget they belong to. The variable that holds the stored executable path is misspelled as "Excecutable". These names make the page harder to read and maintain. The wanted outcome is names that say what each thing is, with no change to layout or behaviour.

In `createContents`-style setup, the page builds a composite with a label, a text field and a browse button. The text field's `GridData` fills and grabs horizontal space and is centred vertically. The button's `GridData` does not grab space and aligns to the end. Both are held in locals named `data1` and `data2`, next to an existing `data` for the label, so a reader has to trace each one to its `setLayoutData` call to know what it configures. In the method that loads preferences, the value read from `getString("zendenoExecutable")` goes into a local spelled `zendenoExcecutable`, and it is only copied into `executableText` when non-null.

I'll rename `data1` to `textData` and `data2` to `buttonData`. I'll also fix the spelling to `zendenoExecutable`, which now matches the preference key string. The renames are purely local, and every field they set and every call they feed stays as it is, so layout and loading behaviour are unchanged. I won't touch the preference key literal, since changing it would break existing stored settings. I also won't merge the three `GridData` objects into one helper. That would be a structural change beyond a readability fix.

Nothing outside these methods refers to the locals, so no other code needs updating in this file. The same kind of cleanup is going through sibling classes at the same time. No behavioural test is needed. At most, a check should confirm that the page still shows the stored executable path and that the field and button still lay out the same way.